In offline scan mode, scanning a code the phone does not know has no visible effect beyond the result text and the ready button. The scanned goods never appear in the list on the scan screen, and nothing prompts the agent to register the unknown device or SIM. Registering a new good from its form also does not keep it on the phone, so the next offline scan still treats it as unknown. An unknown scan should show up in the list and open the registration form pre-filled with that code. A completed registration should persist locally.

In `ScanOffline` the recycler view gets a `LinearLayoutManager` but never an adapter, so `listGoodsModelForTemporarily` fills up with nothing to show it. The detection callback hides `tvDescription` and shows `tvBtnReady` whenever the list is non-empty, but it never makes the recycler visible or refreshes it. In both offline branches where an unknown code is wrapped in a model and added to the list, the flow stops after the add. There is also a `code` field that the scan callback never assigns; the registration launcher probably reads it to pass the scanned value along.

I'll build an `AdapterScanOffline` over `listGoodsModelForTemporarily` in setup, hand it the activity as its `ScanOfflineView` so row deletes work, and attach it before the empty-list check. The adapter currently expects `GoodsOperationModel` and reads through `getGood()`, while the list holds plain `GoodsModel`. So I'm switching it to `GoodsModel` and reading name, code and type directly, rather than wrapping every scanned model. In the scan callback I'll store `codeFromScanner` into `code` and call `openBlankToRegisterNewGoods()` right after each unknown-code add. In the non-empty block I'll show the recycler and call `notifyDataSetChanged()`, since the list is mutated in several branches and a full refresh is simpler than tracking positions. That block runs on every posted detection, even while debounced, so the refresh repeats. Hiding stays with `chechListForEmpty`.

On the other side, `RegisterNewGoodsPresenter` opens and commits an empty Realm transaction. I'll create a `GoodsModelDB` with a random UUID key and copy code, model, type, name, note, agent id and load date into it, because the scanners look codes up in Realm. Tests should pin down two flows. A scanned unknown code appears in the first row's code view, and the next screen is `RegisterNewGoods` carrying that code in `getcodeFromSCAN`. Submitting the form returns RESULT_OK and leaves a `GoodsModelDB` with that code and the typed model in Realm.